Some screens need their content drawn under a translucent status bar, but the base activity has no built-in way for a screen to ask for that. Each screen would have to set it up by hand. Subclasses should be able to opt into immersive, translucent-status-bar layout. Screens that do not opt in should look exactly as they do now. The status-bar code should also use clear, readable helper names.

Right now BaseActivity.onCreate reads useDarkStatusBar() once and calls l.m(this) or l.l(this). It then calls initStatusBar(), which is an empty hook, then setContentView with getLayoutId(), then binding and init. Nothing makes the status bar translucent. The helper named l, with methods m and l, is unclear to read. I am switching to QMUIStatusBarHelper with setStatusBarLightMode for the dark-icon case and setStatusBarDarkMode for the other case. I still need to confirm that this matches the current behaviour and that the light and dark sense has not been flipped.

I'm adding an overridable boolean, isImmersiveEnabled(), that defaults to false. When it returns true, onCreate calls QMUIStatusBarHelper.translucent(this) after initStatusBar() and before setContentView. Window flags have to be set before the content is inflated. The alternative is to make each screen put this inside initStatusBar, but that would spread the same call across screens and is easy to forget. Subclasses that already override initStatusBar probably need a look, so they don't apply translucency twice. Screens that opt in will need to pad their layouts for the status bar. A test should check that the default screens stay non-translucent, that opted-in ones become translucent, and that icon colour still follows useDarkStatusBar.